The view models for the question, setup, permission, pin code and theme screens don't agree on their building blocks. Each one imports its event channel, event flow and mutable UI state holder from a different local package, under wrapper names like EventChannel and SharedNotesFlow. Some still extend an unclearly named lifecycle base class. The preferences singleton is read under a name that no longer matches. I want these view models to use the standard coroutine channel and flow types, one shared UI state holder, and the proper AndroidViewModel base, so the code compiles consistently and is readable.

Today QuestionViewModel extends androidx.lifecycle.a_2. It types its events field as EventChannel and its eventFlow field as SharedNotesFlow, imported from app.events and app.state. It takes MutableUiStateFlow from app.state and QuestionAnswer and QuestionsFlow from app.questions.model. In three places it reads the preferences singleton as AppPreferences.INSTANCE: in the constructor, in savePinCode before writing KEY_PIN_CODE, and in saveAnswer before writing KEY_ANSWERED_QUESTION. The sibling view models each pull the same concepts from yet another package (channel, flow, channels, flows, state), and ThemeViewModel still uses opaque types such as b0_2, rh.e_2 and sh.d_2. The cause is that these wrapper types are aliases for the same underlying things, scattered across packages. That leaves every file depending on a different import path for one concept.

My approach is to type the fields against kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow directly. I'll take MutableUiStateFlow from the single app.flow package, take QuestionAnswer and QuestionsFlow from flows, and switch the superclass to AndroidViewModel. Another option is to keep the wrappers and merge them into one package. I'd rather not, because that still leaves a custom name in front of a standard type for no benefit. The channel is still created by j0_2.a(-2, null, 6) and wrapped by ChannelFlows.toFlow, so only the declared field types change, not the behaviour.

The singleton reference becomes AppPreferences.instance. That needs a look at the AppPreferences side to confirm the field really is named that way. The getSelectedTheme and prefs accesses stay static as they are. The other view models need the same treatment: SetupViewModel, PermissionViewModel, both PinCodeViewModels and ThemeViewModel. In PinCodeViewModel, UnitValue also becomes kotlin.Unit and mutableUiStateFlow.current() becomes getValue(). QuestionViewModel already calls getValue() on uiStateHolder in savePinCode, which matches that direction. ViewModelScopes and CoroutineLauncher imports need checking per file, since their packages differ too.

Tests should pin down the behaviour. savePinCode writes KEY_PIN_CODE only when the pin is non-empty, then always calls saveAnswer. saveAnswer stores the JSON-encoded AnswerModel under KEY_ANSWERED_QUESTION with a trimmed answer, using "" when there is nothing to trim. The initial QuestionUiState uses QuestionsFlow.CREATE_NEW_PASSWORD, an empty pin, false, and the selected theme. A compile-level check that every view model constructs as an AndroidViewModel would catch stray old imports.